Several names in the brick and gift code are misspelled or say nothing, such as `wiDthMult`, `bd`, `i`, `m`, `f`, `posize`, `makeW`, `isColledtedByCar` and `b`. They make the level-layout decoding and the physics callbacks harder to read and review. Rename them to clear, correctly spelled names that describe their role, with no change in behaviour.

In BricksMng the loop that decodes each brick's constraint number keeps the hundred-thousands digit in `wiDthMult`. Its odd capitalisation clashes with `heightMult` beside it. I rename it `widthMult` and update its one use in the `scaleWithSize` call. The `willRemoved` override takes its body as `bd`, so I spell it out as `body`. This is only a parameter name. The `@Override` signature stays compatible, and the cast to `Brick` and the `createParticles` call stay the same. None of these renames should change what the code does, since each is a local or parameter.

The same cleanup runs through related classes. In Brick I rename `i` to `armorStep` in `addOpacSprite` and rewrite its comment to match. In `scaleWithSize`, `m` and `f` become `sizeMult` and `cellWid`. `setGift` now takes `giftType`, which needs `this.giftType` to avoid shadowing the field. I also rename `makeW` in ShieldSp, and `posize`, `b` and `isColledtedByCar` in AbsGift. The compiler catches any missed reference. Existing behaviour tests should still pass unchanged. If any exist, the most useful ones check armor capping, hits-to-break and brick scaling.